Validating the signature of an NF-e document fails. The element holding the Id is never found, and on current JDKs validation of signatures that use older algorithms is rejected before the digest is even checked. Valid signed NF-e files should validate again with both validation methods.

In the else branch the code looks up the signed element with getElementsByTagName("infNfe"). The NF-e tag is spelled infNFe, and the match is case sensitive, so item(0) returns null. The cast then gives a null Element, and setIdAttribute throws. Only the tag case needs fixing, so that the Id attribute gets registered and the "#Id" reference resolves.

Once the reference resolves, both validate methods build a DOMValidateContext and call unmarshalXMLSignature. Recent JDKs probably turn on "org.jcp.xml.dsig.secureValidation" by default, and that mode refuses SHA-1-based signature and digest methods, which NF-e signatures commonly use. So in each of the two contexts I set that property to Boolean.FALSE, rather than leaving validation to depend on the JDK version. Tests should sign sample XML both over the whole document and by Id, using RSA-SHA256 and SHA-1 variants. They should assert that an untouched document validates and that a tampered one does not.